In MainActivity, the permission callbacks for the album and camera buttons wrap each lambda in an explicit cast to io.reactivex Consumer<Boolean>. The file also imports Consumer only to support those casts. The casts add noise and tie the click handling to a named RxJava type that the compiler can infer by itself. This is part of a wider cleanup of redundant casts in several activities. What I want is for the album and camera buttons to behave exactly as they do now, with less clutter and no unused import.

Today, tapping the album or camera button calls CompareButtonHelper.rotate, and its completion callback asks RxPermissions for the storage permissions. The camera button also asks for camera permission. The result goes to subscribe through a lambda cast to Consumer<Boolean>. If the Boolean is true, the handler resets the icon's rotation after 700L and opens PicEditActivity or CameraActivity. It then calls trackAlbumEntry or trackCameraEntry. If the Boolean is false, nothing happens.

I don't think the cast does anything. The Observable returned by request already fixes the element type as Boolean, so the lambda parameter should probably be inferred as Boolean. The bare `if (aBoolean)` then still unboxes as before. The only reason the Consumer import exists is those casts, so it goes too. I'd rather drop the casts than keep them or swap in an explicit parameter type. The same cleanup is happening in PicEditActivity, MaskDemoActivity and CameraActivity, and the goal across all of them is to let inference do its job.

The edge case I need to confirm is overload ambiguity. subscribe has several one-argument overloads. A one-parameter lambda should still resolve to the Consumer version, because the Observer overload is not a functional interface. I'll confirm it compiles against the RxJava version this project uses. The bodies of the callbacks stay untouched. There is no runtime logic to pin down with a test. A build plus a manual check of both buttons would confirm two things. Granting permissions opens the right screen and fires tracking. Denying leaves the icon unreset and opens nothing.